The item-click listener for the plan list imports its string-decoding helper under a cryptic alias, `sic`, so every extra key it builds reads as `sic.huren(...)`. Readers can't tell what the helper is without chasing the import. Refer to the helper by its real class name so the intent-building code reads plainly, with no change in behaviour.

Right now `PlanItemClickListener.onItemClick` builds an Intent for `CalendarActivity` and puts five extras into it: the Gson-serialized plan at `position`, the position itself, and the fragment's `bg`, `startColor` and `endColor`. Each key comes from `sic.huren("")`, where `sic` is an import alias for `unnamed.StringDecoder`. The alias adds nothing. It only hides which class is being called, and nothing else in this file depends on the short name.

I'll drop the `as sic` alias, import `StringDecoder` directly, and qualify the five `huren` calls with it. Another option is a local helper or constants for the keys, but that changes more than needed, and the key arguments stay exactly as they are. Since the same method on the same object gets the same arguments, the extras and their order stay identical. The launch through `fragment.launcher` is also untouched. Other files that use the same alias probably deserve a look, but I'm leaving them alone here. A test, if any, should assert that the launched Intent still carries the same five extras.